The iterator over map buffer entries reaches into ReadableMapBuffer through members with meaningless one-letter names (a static array, an offset method, a count field). This makes the code hard to read and maintain. It should refer to those members by clear, descriptive names.

ItemIterator's ReadableMapBuffer branch relies on three members with opaque names. It reads the static data-type table ReadableMapBuffer.Y, calls l(p) to get the byte offset of entry p, and sets its limit from readableMap.X - 1 in the constructor. The behaviour is fine, but nobody can tell from the call sites what Y, l or X mean. I am renaming them to DATA_TYPES, getEntryOffset and count. That is a pure rename: the position still advances before the item is built, the item is still a MapBufferItem built from the source and offset, and limit is still count minus one.

The renames have to happen in ReadableMapBuffer itself, and every other caller of Y, l and X has to be updated too. Those callers probably include MapBufferItem and other iterators, and I still need to search for them. An alias or wrapper would keep the unreadable names alive, so a rename is cleaner. Existing iteration tests should pass unchanged and should confirm that all entries are visited in order.